The voice-recording timer callback uses a throwaway local TextView just to set the elapsed-time label, and it needs an import only for that. Please tidy this so the callback reads directly. Behaviour must stay exactly the same: it formats the same duration and updates only while not quiet.

In onSuccess of VoiceRecordingTimerCallback, when timerSource.quiet is false, the code puts timerSource.enterMessage.timeText into a local TextView. It then calls setText with DateUtils2.formatDuration of the current time. The local is used once and adds nothing, and the android.widget.TextView import exists only for it. Other classes like ImageViewFactory, ProgressAnimationListener and RecordingColorAnimator get the same single-use-local cleanup, so I'm keeping the style consistent.

I'll call setText on the field chain directly and drop the import. I'll leave the LinearLayout local alone, since it seems to be used further down for the announcement. The quiet guard and the formatting call stay the same, so the label shows the same text, and the comment about whole hours being dropped still holds. No new tests are needed. An existing test that checks the label text while not quiet, and checks no update while quiet, should still pass.